The scene group's accessors are misnamed. The getter for the ground shadow is called as if it updated a transform, and the getter for the background holder is named after body nodes. Callers such as the scene renderer therefore read misleadingly. The accessor and field names should say what they return, and behaviour must not change.

In SceneRenderer, the max-distance update and handleTransform both call sceneBuilder.updateTransform(), which looks like a mutating operation but in TopLevelGroupNode only returns the GroundShadow held in overlayNodes. handleShaderLevel calls getBodyNodes(), which returns a BackgroundHolder, not any body geometry. The names have drifted away from the types they expose, so anyone reading the renderer is misled about side effects. I will rename the fields to groundShadow and backgroundHolder, and the accessors to getGroundShadow and getBackgroundHolder, so each name matches its type. I prefer a pure rename to adding wrapper methods, because there is no added behaviour to justify a new layer.

Every caller has to move with the rename. That means the three call sites in SceneRenderer, and ShapeWindowNavigator, which passes the background to setActiveBackground. releaseAppearances inside the group node also uses the field. I should probably search the project for any other references to the old names. Because this is a straight rename, no new test is needed. Existing rendering behaviour around shadow distance, light state and background colour should stay exactly as it is, and compiling cleanly is the main check.